The codebase is full of redundant casts, such as (int) on values that are already int, which clutter the code and raise compiler and IDE warnings. The watermark placement in JCCircularScale has several of them. They should be cleaned up without changing where the watermark is drawn.

In the watermark drawing code, the horizontal position is `(int) (working_width/2)`. The vertical position uses `(int) fm.getAscent()`, or that ascent plus `Math.abs(new Random().nextInt() % working_height)`. `fm` is probably a FontMetrics, so `getAscent()` already returns an int. `working_height` is built from ints. I expect `working_width` is an int too, but I'll check its declaration before dropping the cast. That matters: if it were a double, the cast would be doing real truncation. With int operands, the casts are no-ops. Integer division in `working_width/2` stays integer division, and the random offset stays between 0 and working_height - 1.

This is one file in a wider sweep for unnecessary casts. I'm only removing the casts and leaving the arithmetic, the `working_height <= 0` branch and the `drawString` call alone, so the watermark lands exactly where it did before. A test needs nothing new beyond a clean compile. A comment in the code still states that the baseline falls between the ascent and the ascent plus working_height - 1.